Each time the app clears the system app cache, it registers a fresh activity-result callback with the activity's registry under a random key and never removes it. Entries pile up for the life of the activity, and a cancelled wait leaves its callback behind. Each registration should be cleaned up once its result arrives or the wait is cancelled.

Right now ClearAppCacheTask suspends on a continuation, registers a StartActivityForResult contract under a random UUID key, and chains launch straight onto the register call. That discards the returned launcher, so nothing ever calls unregister. Because every call uses a new key, the registry gains one stale entry per cache-clear. If the coroutine is cancelled before the system returns, the callback stays registered and can still fire later on a dead continuation, with only resumeSafely standing between it and a double resume.

I'll keep the launcher in a lateinit var so the result callback can refer to it. The callback unregisters first and then resumes. I'll also hook continuation.invokeOnCancellation to unregister. Unregistering twice should be harmless, but it's worth confirming that on this registry. A test should check that after the result comes back, or after cancellation, the key is gone from the registry, and that the wait still resumes exactly once.